When a group owner dismisses a discussion group, or removes a member from one, that member's app keeps treating the group as his. It stays in his Discuss list, and a chat already open on it shows no sign that he has left. The wanted outcome: such groups disappear from Discuss once it is opened again, an open chat replaces its input bar with the "group has exited" notice, and groups he still belongs to keep working normally.

In mapDepartments, the stored rows go through clearPendingFlag before the server's list is merged. A row is saved again only if that hook returns true, and by default it returns false. Each remote item is then built, checked with onPreSave and saved. My reading is that a subclass clears the mark on the in-memory entity but returns false. The cleared mark never reaches the box, so a group the server no longer lists keeps its old mark locally and is probably still shown. The cause is this save condition, not the hook itself. I could make every subclass return true, but it is simpler to save all stored rows unconditionally and redefine clearPendingFlag as a plain "drop the mark" step whose return value mapDepartments ignores. I still need to check the subclasses for any that rely on returning false to skip a save.

Saving the unmarked rows first and then putting the remote entities opens a window in which a reader could see every row unmarked and an empty list. So I wrap the query, the clearing, both puts and applyVersionIfChanged in a single runInTx, and leave loadLocal outside it. A regression test should cover both ways of losing a group: a dismissal and a removal from the member list. It should check that the open chat shows im_group_has_exit and hides view_line_edit_input, that a freshly opened Discuss lists only the remaining group, and that this group's chat still shows its input bar.